When a fallback video link fails and the remote video-download fix is on, the downloader retries with ".mp4" inserted, but the listener still receives an error from the original attempt as well. A single download should report exactly one outcome: the retry's result.

In the failure path of download, the code does this only when RemoteConfigManager.isVideoDownloadFix() is true. If the link ends with "?source=fallback" and doesn't already contain ".mp4?source=fallback", it calls VideoDownloader.this.download again with ".mp4" inserted before the query. It passes the same output and the same listener. After that call the outer path keeps going and, as the comment says, still throws, so the listener gets onError. That error can arrive alongside, or conflict with, the retry's own success or error, so callers see two results for one request. Since the retry already reports to the listener, the outer call should simply return right after starting it.

The guard already stops a second retry because the rewritten link contains ".mp4?source=fallback". That means a failing retry reaches the normal error path and fires onError exactly once. When the flag is off, or the link doesn't match, nothing changes. I also need to update the comment to describe this. A test should check that a failing fallback link whose retry succeeds delivers only success, and that a failing retry delivers a single onError.